The history video list can crash when a cover's update text contains a "/" but splitting it gives fewer than two parts, for example "12/". Such entries should render without crashing, and the author line should fall back to showing the author name.

Right now, in the history adapter's bind path, if `cover.getUpdate()` contains "/", the code calls `splitUpdate(cover.getUpdate())` twice and indexes `[0]` and `[1]` to fill `R.string.tv_list_episode_common`. The code only checks for the slash. It never checks how many parts the split returns. A string like "12/" or "/" could probably produce fewer than two elements, depending on how `splitUpdate` handles empty pieces, and that would throw an index-out-of-bounds exception. There is also a quieter gap: when the update has no slash, nothing sets the author text in that branch, so a recycled view holder can keep stale text.

I'll split once into a local `parts`, require both the slash and `parts.length > 1`, and add an else branch that sets `cover.getAuther()`, the same fallback the outer else already uses. Splitting once also removes the redundant double call. A test should pin down three cases: "12/40" formats both numbers, "12/" falls back to the author without crashing, and a value with no slash shows the author.